Several ordinary specifications and test directives come out wrong in the generated C++. An array field used in a postcondition, as in `return == data[i]`, is not handled properly, and neither is its variable index. An `unchanged(...)` with three or more values builds a broken conjunction. An inline without parameters that names a field fails. A field saved by `unchanged` can be reached through the object twice. The trace text for `return <=> ...` is incomplete. `char*` domains and datasets lose their pointer type. All of these should produce correct, compilable code.

I am starting from the array cases. `makePreAssertion` declares a temporary of the expression's own type. When the expression is an array field like `data`, that gives an `LArray` declaration, which cannot be initialised from `StackObject->data`. I want the temporary to be a pointer to the element type. I can build it with `SimpleNode.sbf.newPointer(elementType, 0)` before the qualified type is made. The index has its own problem. The type-check visit of `ASTArraySuffix` reads the type of child 0 without visiting that child first. A plain identifier like `i` probably carries no type yet, so the int check and the temporary for the index cannot work. Visiting the children first fixes the order, and after that `int __ADL_tmp_2 = i` can be emitted.

`unchanged(a, b, c)` adds a single `&&` to `eq` before the loop. That is right for two operands, but three operands end up with only one operator. I will add `&&` inside the loop for every item after the first, so the operator count always equals the operand count minus one. The single-argument path is separate and I leave it alone.

For inlines, the lookup of an identifier among inline parameters has an else branch that casts `inlineParams` to `ASTParameterDeclaration` unconditionally. An inline with no parameters, like `held()`, probably has nothing of that kind there, so the cast should throw. I am guarding it with `instanceof`. I prefer that to special-casing empty parameter lists elsewhere, because then a missing parameter simply means "not a parameter" and the field path takes over. Field rewriting has a related problem. A field is prefixed with `<Class>Object->`, but `unchanged` clones the expression, and the clone shares the already-rewritten name. So `data[0]` saved by `unchanged` could come out as a doubly prefixed access. I will skip the prefixing when the identifier already contains `->`. That check is cheap and matches how the name is stored.

The `<=>` rewrite builds a new `ASTBinaryLogicalExpr` with `==` but copies no source tokens. The trace message then lacks the original text. Copying the tokens from the ADL node should make the message read `return<=>o.size()==size()`.

On the TDD side, both `CPPDirectiveBuilder` and `CPPDatasetBuilder` take the element type from `ASTDeclarationSpecifiers.getType()`. That type has no declarator, so `char*` becomes `char` and the literal set is sized with `sizeof(char)`. I will use the node's domain type and dataset type instead. I need to check that `getDomainType` and `getDatasetType` include pointer levels for every domain form. The modifier warning stays, read from the specifiers as before.

The test should extend `testOtherForms` with an `int data[4]` field and `peek(int i)`. Its semantics should index with `i`, call `unchanged` over three values and over `data[0]`, and call a parameterless inline that touches `data`. The assertions should pin down several things: the `int*` temporary with a typed index, the two-operand `&&` conjunction, a field read inside the inline, a single `StackObject->data[0]` in the saved temporary, and the full `<=>` trace text. For the TDD side, a directive parameter with domain `{ "x" }` and a `char*` dataset mixing a literal and a constant `WHO` should both produce `sizeof(char*)` literal sets.